For message 101, the country list manager hands the data controller a star-projected `MutableList<*>`, so the country icon list reaches `setData` with no element type. The call should pass the list with its real element type. That way it matches what the data controller expects and compiles cleanly against it.

In the 101 branch, `CountryListManager` turns off refresh and passes `msg.obj as MutableList<*>?` to `dc?.setData`. A star-projected mutable list carries no element type. The receiving side probably wants a typed list of country icons, so the call either won't compile or leans on an untyped API. The payload is probably a list of `FeedLatestCountryList.CountryICon`, so I import that proto type and cast to `List<FeedLatestCountryList.CountryICon>?`. A read-only `List` is enough, because this code only passes the data along and never changes it.

The cast is unchecked in its generic part. A null `msg.obj` still passes through. Anything that is not a list still throws `ClassCastException`, as the existing comment says. Wrong element types would only fail later, when an item is read. I still need to check that `setData` accepts this type. The sibling managers are changing their label-popup casts from `List` to `MutableList`, to match their callee signatures. A test should send message 101 with a list of `CountryICon` and with null, and check that refresh turns off and the data reaches the controller.